The activity and several screens are being reworked against a fuller interface on the app configuration, and today that interface does not exist. Callers want to read the browse feeds, the raw remote values, the video player id and the content API's base URL as requests actually reach it (honouring any server override). They also need the HTML of full-screen pages taken from the remote config, and a first config load at start that logs failures and keeps the defaults. The upgrade prompt should appear once the activity is ready, and home sections should change only through one deliberate path. Until this exists the app does not build.

The configuration companion already holds what callers need. It keeps browseSections, homeSections, htmlSections, jwPlayerId, feedBaseUrl and configValuesByKey, has getConfigValue, and the class instance offers fetchAndActivate and showUpgradeDialog. But the names and shapes the reworked activity and screens use are missing, so I am adding thin accessors rather than moving state around. feeds (as a property and as a function, since callers use both forms) returns browseSections. remoteValues exposes configValuesByKey as a read-only map. playerId returns jwPlayerId. baseUrl wraps feedBaseUrl in ServerOverride.url, so an override reaches every request built from it, the same way the new Piano object routes its hosts.

For full-screen HTML pages I add a small nested enum whose BROWSE entry is keyed by the browse section's remote key. The lookup checks htmlSections first and falls back to the config value, treating a blank fallback as absent so callers get null rather than an empty page. A blank htmlSections entry is still returned as is, which is worth keeping in mind. homeSections gets a private setter plus setHomeSections. Any code outside the companion that assigns it directly probably needs to move to the setter, and I still need to check for that.

On the instance side, attachActivity just forwards to showUpgradeDialog, and loadFromServer wraps fetchAndActivate so a first-launch failure is logged under the FRC tag and the defaults stay in place instead of crashing startup. Tests should cover three cases of the HTML lookup: it prefers htmlSections, falls back to a config value, and returns null for a blank or missing value. They should also check that baseUrl applies the override, that both feed accessors match browseSections, and that loadFromServer returns normally when the fetch throws.